Several parcelable model classes import real types under misleading aliases. For example, app.ActionAbstract appears as BosniaAndHerzegovinaReferenceParserTemplate and o.AccountParserInteractive as BosniaAndHerzegovinaAccountParserTemplateResult. Readers can't tell what a field or supertype actually is without chasing the import. These classes should refer to those types by their real names so that declarations, casts and superclasses are readable. Behaviour and parcel layout must stay exactly the same.

Right now VinParserTemplateResult extends AccountParserInteractive and holds a template field of type ActionAbstract, but both are reached through import aliases. The aliases suggest Bosnia-specific template types that don't exist as such. The same ActionAbstract alias recurs in LETransactionSwipe, the TopUpParser classes, DebounceData and ScreenModal. AccountParserInteractive is aliased in BosniaAndHerzegovinaAccountParser, and ImageData aliases ImageInfo as ParserResult. Because an alias is purely a compile-time name, I can drop it and use the real identifier everywhere it appears: the supertype, the field type and the cast in the Parcel constructor. Nothing in bytecode or parcel order changes. Renaming the underlying classes is not an option, because the aliases are what misleads, not the types. Other aliases like NamedParcelable or BaseInputComponent are a separate cleanup.

Because AccountParserInteractive lives in package o, that file needs no import once the alias goes. ActionAbstract needs a plain import from app; in ScreenModal, which is itself in app, that import becomes redundant but harmless. A compile check across all touched files is the main verification. A parcel round-trip test on VinParserTemplateResult should confirm that template, account, code1, code2 and enabled read back identically.